In the credit repayment list, scrolling makes checkboxes show the wrong ticks. A reused row keeps the checked state of whatever entry it showed before, so the screen no longer matches the entries actually selected for repayment. Each row's checkbox should reflect whether its own entry is selected.

Today getView in CreditRepayListAdapter binds the money text and tags the checkbox with the position. It then attaches a new OnCheckedChangeListener that adds or removes the bean in repaylistBean and reports the list. It never calls setChecked, so a recycled view keeps the old row's tick. The selection list changes only on user toggles, so the list and the visuals drift apart. I can't just call setChecked before the listener swap, because the previous listener is still attached. It would fire with the old row's bean and corrupt repaylistBean. So I first clear the listener with null, then set the state, then attach the new listener.

For the state itself, I look up whether repaylistBean holds an entry with the same orderNo. Matching by orderNo rather than by object identity is probably the intent. It also keeps the check working if the bean instances differ from the ones in the selection list. This assumes getOrderNo is never null. A test should select a row, scroll it off screen and back, and confirm that recycled rows show the right ticks. It should also check that repaylistBean is unchanged by scrolling alone.